The Umeng analytics entry point goes by the unclear name a_2, and its methods are called a, b and c. The test helper that starts MainActivity with online params should use readable Umeng names instead, so the tests stay understandable and agree with the app code.

This test helper clears a static instance by reflection and resets OfferProviderFactory. It then sets a_2.override to a JSON object that turns on umeng_button and umeng_button_official and names "dianjin" as ad_channel. After that it builds MainActivity from the launcher intent. The class is renamed to MobclickAgent in com.umeng.analytics across the app and the other tests. That includes ChannelConfigListener, which now implements UmengOnlineConfigureListener, plus AdChannelPrefs, BaseActivity and MainActivity. So this helper has to follow, or it won't compile. A type alias or wrapper would keep two names for one thing, so I'm renaming in place.

Only the import and the override assignment change here. The JSON string and the setup sequence stay the same. The @After methods in the other test classes reset MobclickAgent.override to null. A test should still show that the dianjin channel params reach MainActivity and turn on the dianjin offer flow exactly as before.